The home topic screen no longer builds. Its scroll listener and back-to-top click handler use the activity's scroll-to-top state under a name and visibility that do not match. The back-to-top button should compile and work again: it hides right after a tap and reappears once the list is scrolled a screen height down.

Right now `HomeScrollListener.onScrollChanged` hides `backToTopView` when `activity.scrollToTop` is set or `scrollY` is below `ResourceUtils.getScreenHeight()`. Otherwise it shows the button, and then it clears the flag. The click handler sets the same flag and then calls `recyclerView.scrollToPosition(0)`. The activity, however, declares the flag as a private `scrollToTopPending`. It also keeps `items`, `emptyPlaceholder`, `pageInfo` and `imageTransform` private, which the helper classes probably need too. So these classes cannot reach that state under either the name or the visibility.

I keep the activity's name, since its doc comment already describes the pending meaning, and point both helpers at `scrollToTopPending`. I make these fields package-private rather than adding accessors, because the helpers reach straight into the activity's fields. The ordering still holds: the flag is set before the scroll request, and every callback clears it, so it cannot go stale. Other helpers that use the now-visible fields still need a look. A test should check that the first callback after a tap hides the button even at a large offset, and that a later callback at or beyond one screen height shows it.